In the push message history list, a message that has no name, text or time breaks its row. Everything after the first missing field is skipped, so the row keeps the name, text or time it showed before it was recycled, and its delete button may not be wired at all. A message with missing fields should show blanks where fields are missing, and its delete button should always remove that message.

Right now convert sets the name, the message and the time, and only then attaches the delete listener, all inside one try block. If any key is missing, calling toString on null throws. The empty catch swallows the exception, so the rest of the row never runs. A recycled view then shows the previous item's text, and its delete button either does nothing or still deletes a different entry through a listener left from earlier. I'm keeping the try/catch rather than removing it, because ComHelper.times may also fail on an odd value. What changes is the order, so the failure costs less. The delete listener goes first, so it always points at this row's position and id. Name and message get a null check that turns a missing value into an empty string. The time stays last, and the catch clears the time text. That way a missing or unparseable time never leaves a stale value behind.

The listener still needs KEY_ID when it is clicked. That is probably always present and I'm leaving it alone. The message history test should add a message with null text ahead of the existing ones, refresh, and check that row 0 shows empty text instead of the old row's text, while the older message moves down a row.